When a server override is configured, requests that BitmapRequestHelper makes for images still go to the hosts in the image URLs. They ignore the configured server. All outbound traffic, image downloads included, should go to the override server so that testing against a substitute backend behaves the same everywhere.

Both bitmap fetch paths in BitmapRequestHelper build an HttpGet straight from imageUri and run it through the client from HttpController.getClient(). The scheme, host and port come from whatever URL the caller supplies, and that is normally an external or production host. So when a server override is set, image loads still leave for the original host. The same fix is going into other entry points: the vl_url values in the live and BGN requests, the message box WebView load, the VOD thumbnail fetch and the putvl task. There is also a host mapping at the HttpController execute level.

I'm wrapping imageUri in Property.mapUrl rather than relying only on the host rewrite in HttpController. The reason is that mapUrl replaces the scheme and authority in the URL itself. Whether the client that getClient() returns goes through the overridden execute is probably worth a look. When no server is configured, or the URL is null, mapUrl returns the input unchanged, so default behavior stays the same. A test should pin down that the request URL ends up with the override server's scheme and authority, with the original path and query kept, and that the URL is untouched when no override is set.